Operator dialogs across the client are built with bare numbers for the message type, such as 1 or 3 passed to VBIMensagem or VBIWindowMessage.Show. A reader can't tell which number means information, warning, error or question, and a slip is easy. These call sites should say which kind of dialog they mean, and what the operator sees should not change.

In this transaction manager, two dialogs pass raw integers to VBIMensagem. One is the "Não há transações pendentes para este terminal." notice, which uses 1. The other is the "Falha na impressão" failure in the print exception handler, which uses 3. The same pattern turns up in the related classes: 0 for yes/no prompts, 1 for notices, 2 for the invalid-CPF warning and 3 for failures. VBIWindowMessage already exposes QUESTION, INFORMATION, WARNING and ERROR next to the OK_OPTIONS and OK_OPTION constants these calls already use. So I use those named constants rather than adding a local enum or helper.

The mapping I infer from context is 0 QUESTION, 1 INFORMATION, 2 WARNING, 3 ERROR. This is only a readability fix if each constant really holds that integer, so I still need to check the values in VBIWindowMessage. A test or a quick assertion should pin those four values. That way the dialog icon and behaviour stay as they are, at these two sites and at the other call sites changed with them.